The manager screens test class covers only some of the manager features: the day views, the statistics lists and the IM statistics. The manager tab inside the friendship home has no tests. That tab holds the list of other accounts, the account switch and the uploaded-images page, and these are the Q1, Q2 and Q6 behaviours. A manager should see the other accounts, with their own account marked as the main one. Picking another account should sign that account in, to both the app and IM, and restart into the main screen. The images page should list today's uploads. Add tests for these.

The test class currently reads a screen's rows by casting the recyclerView's adapter to BaseQuickAdapter and taking its data. That logic lives in a private rows helper in this class. Its tests open their screen directly through Screens.open. The manager tab is different: its pages, MoreAccountFragment and CosChildFragment, are children of ManagerHomeFragment, and ManagerHomeFragment is itself a child of FriendHomeFragment. A pager creates those pages, so they cannot be opened as standalone screens. Probably the realistic way to reach them is to open FriendHomeFragment and then wait.

My plan is a generic page helper. It opens FriendHomeFragment, then polls with Screens.waitUntil. On each pass it looks for the ManagerHomeFragment among home's child fragments, then for a child of the requested type, and it stops once that child's view is non-null. Waiting on the view matters, because a fragment the pager has attached may not have inflated yet. I do not want to drive the pager by index, because that would depend on tab order. Filtering by type is sturdier.

Screens now has shared rows and clickRow helpers, so the local rows function only needs to delegate to Screens.rows. That lets this file drop the BaseQuickAdapter import. clickRow measures and lays out the list at a fixed size before it performs the click, which is what a list needs under Robolectric to have view holders at all.

I want three tests. For the account list, I sign in 13800000005 first so that a second account exists, then sign in the manager. I wait until item_name contains "【主账号】", and I assert that it contains the manager's phone and that some AccountListInfo row carries the other phone.

The switch test is the subtle one. The other account needs a password on record, so I set it on the server state's user directly. It is probably never entered through the UI. The test then logs the manager into IM, taps that account's row, and confirms through the MaterialDialog's positive action button, which it finds via ShadowDialog.getLatestDialog. After that there are three things to pin down: the app view model's userInfo moves to the other userId, a started activity targets MainActivity, and V2TIMManager's loginUser becomes the other user. I poll for the restart through nextStartedActivity. Any earlier started intents are consumed along the way, so the check has to be a wait rather than a single read.

For the images tab, CosChildFragment should list objects under the febore_image/ prefix for today's date. I put one object there through CosCloudHelper.cosService into CosCloudHelper.BUCKET, using a yyyyMMdd folder built the same way as in the existing IM statistics test. Then I wait for a ListBucket.Contents row with that exact key. I avoid asserting on the row count, because other objects may already be in the bucket. A day rollover during the test is an unlikely edge case, and I accept it since the existing test already assumes the same.

The class comment should list Q1, Q2 and Q6 alongside Q3/Q4, Q7 and Q8. One thing still to check is that a page helper opening FriendHomeFragment actually renders the manager tab for a manager. The manager gate should make that so for 13800000006.